The CameraScannerTest test that changes settings has to put the app mode back to EPF and clear the server URL when it finishes, because the settings store outlives the test. Right now that reset blocks the main thread and can hang. The cleanup should finish reliably, so later tests start from a clean state.

After waiting for the "settings" route and for `serverUrl` to read "http://127.0.0.1:9", the test resets state with `runBlocking` on the test thread, calling `setAppMode(AppMode.EPF)` and `setServerUrl("")`. Under Robolectric that thread is probably the main looper thread. The settings screen may still have edits in flight that finish on the main looper. If those writes hold the store, the blocking reset waits on them, and they wait on a looper that nothing is pumping. That is a likely deadlock or stall.

I will run the reset on a background thread with `kotlin.concurrent.thread`. While it is alive, the test thread calls `ShadowLooper.idleMainLooper()` and then `join(10)`, so the pending main-looper work can drain and the reset can complete. I prefer this to just idling the looper once before the reset, because new work could be posted while the reset runs. The loop has no timeout of its own. If the reset never ends, the test hangs, which is acceptable for cleanup. Nothing else needs to change. The check that matters is that this test finishes and the tests after it see EPF mode with an empty server URL.